The work tab tests for role and permission entries only check the screen text. They do not check that the actual entry views are visible or hidden. The function-group editing test also checks something weaker than it means to: the grid has nonzero height. It does not check that the next row to be tapped can really be seen. The tests should assert what a user would see and tap.

Right now the non-admin and admin work-tab tests assert on `AppHost.screenText(home)`. A text check like that can pass even when the views under `ll_set_role` and `ll_set_permiss` are laid out wrongly. The text could come from elsewhere, or a container could be hidden while its label stays in the tree. So I want to assert `isShown()` on both views directly. The admin case should have both shown before tapping `ll_set_role`. The non-admin case should have neither shown. `isShown()` is right because it also checks ancestor visibility, not just the view's own flag.

In the group-editing test, the comment says the grid keeps its room for the next tap. But asserting `function_view.getHeight() > 0` doesn't prove that "车辆维修" can be reached after "加油登记" moves. The grid could shrink so the row is clipped while the height stays positive. So I fetch that row first. Then I require `getGlobalVisibleRect` to succeed with a visible height equal to the row's full height. That pins down that the row is entirely on screen, not partly clipped. Then I tap that same view, and the added `Rect` import covers this. The settle after the first tap stays, so layout is done before the check.